Sharing an image sends a picture that never received the size reduction. Compressing the saved share image overwrites the original file, but the share windows pass on a separate thumb.jpg in the same folder. The shrunken JPEG should be the file actually shared, so the share SDKs get something small enough.

Today CompressionImage scales the bitmap so its longer side is at most MAX_SIDE. It then lowers the JPEG quality until the output is under MAX_BYTES. Finally it writes the bytes back over the same file it read. The share windows, as the class comment is meant to say, hand on thumb.jpg from the same directory. So the shrunken output and the shared file are probably not the same file. The shared one may be stale, full size or missing, and the original picture is also destroyed. I will point the FileOutputStream at a thumb.jpg in file.getParentFile() and leave the source alone. I prefer this to renaming files at the caller, because all the compression logic already lives here.

One edge case: if the file has no parent, getParentFile() returns null, and the thumb would then land on a relative path. The callers' paths still need a look for that. If the source is itself named thumb.jpg, it is simply replaced, as before. The class comment should say where the output goes.

A test should check four things after compression: thumb.jpg exists beside the source, it is under MAX_BYTES, its longer side is at most MAX_SIDE, and the source file is unchanged. The end-to-end share flow, probably covered by the new settings, about and share test, should be seen to hand on that file.